Three screens that let the user pick a photo from the system album and crop it (updating name and logo, editing profile details, and company info) each carry their own copy of the code that turns the picked image into a file path. The copies have drifted apart in small ways, such as how the cursor gets closed. I want all three to share one lookup that behaves the same everywhere, so fixes are made once.

Today each onActivityResult SYS_ALBUM branch takes data.getData(), queries the content resolver for the MediaStore.Images.Media.DATA column, and reads the first row into picturePath. Anything missing leaves it null: no cursor, a negative column index, or an empty cursor. A null path skips cropImage. UpdateNameAndLogoActivity and CompanyInfoActivity close the cursor in a finally block. MyInfoDetailActivity instead checks moveToFirst before the column index and closes the cursor only after the reads, so an exception from getString would leak it. The logic is the same in all three, so it belongs in one place. ImageUtils already holds image helpers, and a static pickedImagePath(ContentResolver, Uri) there fits better than a shared base class, because the three activities extend different bases (BaseActivity, LoginBaseActivity).

I will keep the try/finally form, so the cursor is closed on every path. Each branch becomes a single call, and the Cursor and Uri imports go away in all three activities. The MediaStore import should probably stay, since other code in these files likely uses it, but that needs a quick look. A test should pin down null for a null cursor, a missing column and an empty cursor. It should check that the first row's value comes back and that the cursor is closed even when reading throws.